The call-countdown timer field in BasePlayPresenter is named `timer2`. That name says nothing about its role, and the "2" hints at a first timer that does not exist. The field drives the one-second incoming-call countdown that times out the ringing call. It is replaced in handleDoorPush and in DoorPushPresenter's constructor before each start, and it cannot be reused once cancelled. Readers keep having to trace its use to see what it is for. Please give it a name that states its purpose, with no change in behaviour.

Today `timer2` is a package-visible Timer field, paired with `countdownTask`. startTimer schedules the task at a fixed rate of 1000 ms starting at 0. The handler cancels the timer when it gets message 0, before the timeout callback runs. stopTimer cancels it and resets elapsedSeconds but leaves the cancelled instance in the field. The comments already explain that a cancelled Timer cannot be scheduled again, so both the timer and the task must be replaced before every startTimer call. The name `timer2` is the only confusing part. It sits beside `countdownTask` and gives no hint that the two belong together.

I'm renaming it to `countdownTimer` so it matches `countdownTask`. This is a pure rename. I'm not touching the lifecycle. The IllegalStateException risk the comment mentions, calling startTimer after stopCallTimers without a fresh Timer, stays exactly as it is. Fixing it would be a separate change. I'm also keeping the field's visibility, because DoorPushPresenter, probably in the same package, assigns it directly in its constructor.

What else has to change is every reference. That covers the handler's null check and cancel, startTimer, stopTimer, the reassignment in handleDoorPush, and the constructor in DoorPushPresenter. I also need to update the two comments that name the field, so they don't point at a name that no longer exists. Any other subclass or same-package class that touches `timer2` would break at compile time, so a full build is the real check. I still need to search the project for remaining uses. A test only needs to confirm that behaviour is unchanged: after handleDoorPush or DoorPushPresenter construction, the countdown ticks and the handler still cancels the timer before the timeout fires.